The pickup pharmacy list view model is hard to cover with unit tests. Its item list, pager, current page counter, the retry step-back on a failed page, and the loader toggle are all private, so tests cannot set up or check paging and loader state directly. The favourite ("like"/"unlike") analytics event should also be sent through the helper call that takes a parameter map, so its params are reported reliably.

Today PickupListViewModel keeps itemsFlow, pager (a PagerIndexed of 14), currentPage, checkErrorLoadList and setLoaderVisible private. checkErrorLoadList steps pager.index back only while it is above 1, so a failed first load retries page 1. setLoaderVisible edits itemsFlow to add or remove the loader item. A test that wants to check those paths has to drive the whole load pipeline and infer state from the public items StateFlow. I widen these members to public, as the basket and filter view models are being opened up in the same way, instead of adding test-only accessors or reflection. The exposed items property stays a read-only StateFlow built from itemsFlow, so its shape does not change for callers.

In the favourite handler, params carries "entiry_id" and "new_value" ("like" or "unlike"), but it goes through reportEvent. I switch it to reportEventWithParams on appMetricaHelper. That helper needs a look to confirm it exists and accepts this map, and the "entiry_id" spelling stays as it is. Tests should pin down four things. The index drops by one only when above 1 and stays put at 1. Turning the loader on and off adds and removes exactly one loader item. The like event carries the right new_value for each favourite state. Other callers relying on the old call need checking too.